The code refers to coroutine types by opaque short names: `sa.v_2` for the coroutine scope and `w9.c_2` for the continuation. This makes `ActionHandler` and the coroutine classes around it hard to read, and hard to check against the standard Kotlin coroutine APIs. These should be the real library types, so the dependency is explicit and readers can tell what each parameter is.

Right now `ActionHandler` stores its scope as `sa.v_2`, and its `m` override takes a `w9.c_2` continuation. From how they are used, these are the coroutine scope and the continuation. `ReaderCoroutine`, `UriToFileCoroutine` and `ChapterTask` all cast to the same two names in `h` and `p`, so the naming is project-wide, not local. I'll use `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` directly in the field, the constructor and the `m` signature. This only renames types and should change no behaviour.

The override of `m` has to match whatever `va.f_2` declares. So the interface, and probably its other implementers, need the same continuation type, or `@Override` will break. I still need to check `va.f_2`. Every caller that builds `ActionHandler` must now pass a `CoroutineScope`. The comment saying actions are handed to `sa.x_2.u` with the scope also depends on that call's parameter type, which needs checking. In `ReaderCoroutine`, `t9.x_2` and `va.q0_2`'s `h` become `IntIterator` and `MutableStateFlow.compareAndSet`, and that has to line up too. The test is that the project compiles and that actions still dispatch the same way, with unknown subtypes still throwing.